The account section composable no longer lines up with the account menu model and theme code it sits on. Its `when` over section items still uses the number-suffixed subtype names (`Contact2`, `Currency2`, `PushSettings2`, `Language2`). It styles the section header through a static typography helper object. It sizes dividers from a `width` field, where the divider config now calls that value `thickness`. The section should render as before: the same titles per item kind, header label styling with border, background and padding, and dividers with RTL-aware indents. It just needs to use the current model and theme APIs.

Today `AccountSection` takes the profile's section header label and passes it to `VennTypography.toTextStyle` for a text style. It then builds a full-width header modifier by calling `VennTypography.applyBorder`, `withBackground` and `applyPadding` in turn, each inside a `.let`. It draws a `Divider` in two places. Each one gets its colour from `ViewUtils.toColorInt`, its thickness from `divider.width.dp`, and a start indent from the right padding in RTL or the left padding otherwise. The item loop dispatches on the `AccountSection` subtypes. For four of them it names `Contact2`, `Currency2`, `PushSettings2` and `Language2`, and a comment on `LegacyCurrency` still refers to `Currency2`.

The cause is drift between this file and what it depends on. The neighbouring account UI code already works with plain `AccountSection.Contact`: `renderContact` takes one and switches on its `ContactMethod`. It also uses `withBackground` as a `Modifier` extension from `app.dropdown`. So the suffixed subtype names and the static helper calls here are probably stale, and the divider model now exposes `thickness`. I'll move this file onto the same names instead of adding aliases or adapters. That keeps one spelling of each section type and one way of styling, and a leftover `Contact2` branch would not even match what `renderContact` accepts.

For the header I'll switch to the receiver-style helpers: `applyBorder`, `withBackground` and `applyPadding` on `Modifier`, and `toTextStyleOrNull` on the possibly-null label. I keep the `.let` chain and its order unchanged. The existing comment says padding has to come after border and background so both cover the padded area, and changing the call form must not reorder that. The local `modifier` still shadows the parameter, so the caller's modifier continues to reach only the outer `Column`.

The main edge case is a missing header or label. Previously `toTextStyle` got a null label, and I'm not sure it ever gave back null. `toTextStyleOrNull`, going by its name, may return null. Wherever `labelTextStyle` is used further down needs a look to be sure it accepts a nullable style or falls back to a default. The modifier helpers already received null border, background and padding values before, and they should keep treating null as a no-op. The `PushSettings` title fallback doesn't change: an empty `titleOverride` still falls back to the settings string. `LegacyCurrency` still shares the currency title, and I'll update its comment to name `Currency`.

Outside this file, the sealed `AccountSection` hierarchy itself needs the renamed subtypes, and the divider config needs its `thickness` property. The rest of the project needs searching for remaining references to the suffixed names, to `divider.width`, and to `VennTypography`. Both `Divider` calls here must change together, because they're identical except for their position. The fragment is being moved onto the `LocalThemeConfig`-provided theme as well, and this composable reads `LocalThemeConfig`, so it stays consistent with that.

A test should check that each renamed subtype still renders its expected title: contact rows come from `renderContact`, currency and language use their string resources, and push settings uses the override or the settings default. It should also check that divider thickness follows the configured `thickness` value and the start indent flips in RTL. A header with no label should render without failing. If the modifiers can be inspected, a test should confirm border and background are applied before padding.